Taking a photo as an attachment does not work. The camera writes the picture to a file in the app's own pictures directory and returns no data, but the upload never reaches the server. This happens both in module forms and in the attachments on a summary screen. A captured photo should upload just like a picked file, with a correct file name and content type.

The capture flow probably uses getImageContentUri to turn the photo file into the Uri handed to the camera as EXTRA_OUTPUT. That Uri is later read back. Today the function queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the absolute path. If it finds one it returns that row's Uri. Otherwise, when the file exists, it inserts a new row with DATA set to the path. Several things can go wrong with a file in app-specific external storage. The DATA column is not a reliable key on newer platforms, the insert can fail or be refused, and the resulting media Uri is not one the app controls. That is probably why the camera result never ends up as an upload.

My plan is to drop MediaStore and return FileProvider.getUriForFile. The authority is built from Cyvalix.preferenceHelper?.applicationId plus ".fileprovider". The existing test already builds its Uris on that authority. The function keeps returning null when the file does not exist. If preferenceHelper is null, the authority string becomes wrong, so Cyvalix has to be initialized before this runs. The new form test calls Cyvalix.initialize explicitly. I also need to check that the provider's paths cover the external pictures directory.

A FileProvider Uri's last path segment is the file name. That is why SummaryAttachments should take both the part name and the MIME fallback from getFileName on the Uri, not from photoPath.

The tests should play the camera's part. They read EXTRA_OUTPUT from the chooser's initial intent, write a file named by its last segment, and answer RESULT_OK with no data. They then wait for the upload to arrive, and the summary test checks the stored content type.